The web-wrapper activity's code uses misleading names. The WebView field is called as if it plays video, yet it only loads a mobile car-listing site. The method that injects JavaScript to hide page elements is named as if it only removes a back button. A local cache-directory variable is also misspelled. Anyone maintaining this activity is misled about what these pieces do. The names should describe their real purpose: a general web view, hiding several page elements, and a correctly spelled cache path. Runtime behaviour must not change at all.

This activity wraps a single WebView. `bindEvent` looks it up from `R.id.web_interface`, and `initWeb` configures it. That setup turns on JavaScript, DOM storage, database and app cache, sets an app cache path under the private "cache" directory, and allows network images. It disables the scroll bars and loads `webUrl`. It also installs a key listener for back navigation, a WebViewClient that hides the view on errors, and a WebChromeClient for progress. A handler then reposts itself every 200 ms until `isfinish` is set. On each tick it calls a method that injects JavaScript, which hides elements such as the `ad-app` class.

The trouble is naming only. The field `mWeb_video` suggests a video player, and its underscore style doesn't match the other fields such as `mSettings`. The injection method is called `removeBtnBack`, but its own comment says it hides parts of the page. Its body starts by hiding `ad-app`, which is not a back button. The local `appCaceDir` is a typo. None of these causes a bug, but each one misdirects the reader, and the method name especially hides what the polling loop actually does.

I'll rename the field to `mWebView`, the method to `hidePageElements`, and the local to `appCacheDir`. The `webView_Advanced` parameter keeps its name for now; I'm limiting this pass to the names that actively mislead. I'm also not reorganising `initWeb`. It keeps the redundant `mWebView.getSettings().setBlockNetworkImage(false)` next to the already captured `mSettings`. Tidying that would mix a behavioural-looking edit into what should be a pure rename.

All these members are private, so the renames should stay inside the class. The method is reached from the handler's `handleMessage`, and the field is used across `bindEvent`, `initWeb`, the key listener and the WebViewClient's `onReceivedError`. Every one of those references has to move together. I still need to search the file for anything I haven't accounted for, such as lifecycle overrides or an `exit` path that touches the WebView. A leftover `mWeb_video` would break the compile, so the compiler will catch any I miss. There is one place the compiler won't help: a string that spells out a member's name, for example in JavaScript or reflection. That probably doesn't exist, but a quick grep for the old names costs nothing.

The edge cases are about keeping behaviour the same. The cache path string is computed exactly as before and only bound to a new local name. The handler still posts message 0 with the same 200 ms delay and still checks `isfinish` first. The injected JavaScript text is untouched. The anonymous listeners close over the field, so they keep referring to the same view.

There's little to unit-test in a rename. The meaningful check is a build plus a manual or instrumented run. It should confirm the page loads, the `ad-app` element disappears after the polling injection, and back navigation still calls `goBack` when history exists and `exit` otherwise. A load error should still hide the view. If any instrumentation test exists for this activity, it should pass unchanged, because nothing observable should differ.